The static helpers in the video view class `a` that hand its player and media controller to the inner controller and touch listeners are named `access$6900` and `access$7000`. The names say nothing about what they return. The call sites, such as the null checks in `isPlaying`, `getBufferPercentage`, `getAudioSessionId` and the two tap-to-toggle `onTouch` handlers, read as opaque numbered calls, so a reader has to jump to each definition to follow the logic. The helpers should have names that describe what they return, with no change in behavior, so this code is easier to read and review.

Right now class `a` has two static helpers. `access$6900(a view)` returns `view.player`, a `SimpleExoPlayer`, and `access$7000(a view)` returns `view.controller`, a `MediaController`. Neither does anything beyond that single field read. The inner classes use them heavily. `isPlaying` checks that the player is non-null before asking for play-when-ready. `getBufferPercentage` and `getAudioSessionId` fall back to 0 when there is no player. Both touch listeners act only on `ACTION_UP`, check that the controller exists, and then call `hide` or `show` depending on `isShowing`. Every one of these call sites reads as `a.access$6900(videoView)` or `a.access$7000(videoView)`, and the behavior the comments explain is hard to see through names that say nothing.

Nothing is broken. The problem is the numbered names, which hide intent. The fix is a rename to `getPlayer` and `getController`, matching the type each helper returns. I'm giving related classes the same treatment. In `MediaView` the renderer helper becomes `getVideoRenderer`. In `l` the button helper becomes `getButton`, and the four VideoView helpers get separate descriptive names. So the naming here should follow the same `getX` style.

One option the code itself suggests is inlining the field access, writing `videoView.player` straight from the inner classes and deleting the helpers. I'd rather keep the helpers and only rename them. That keeps the change mechanical and leaves the member structure of the class untouched. It also avoids guessing whether anything outside this file still calls these statics. Other classes' helpers in this area carry logging and SDK-enabled checks, but these two are plain field reads, and renaming them does not change that. I won't rewrite the repeated lookups either. `isPlaying` and the `onTouch` handlers call the helper several times in one method, and they keep doing so with the new name. Caching the result in a local is a separate cleanup and would mix a behavior-adjacent edit into a rename.

There are some edge cases to keep intact. The null checks must stay exactly as they are, so a missing player still yields `false` or 0. The touch handlers must still return true for every event, including when no controller exists. The rename touches only the method name, so those paths stay identical. I still need to search the project for any other references to `a.access$6900` or `a.access$7000`. The same numbers are reused as method names in other classes (`MediaView`, `l`), so a plain text search will turn up false matches, and each hit needs a look at its qualifying class. Those other classes are being renamed anyway, and their callers, including `PluginsTest`, which calls `l.access$6900`, move to the new names at the same time.

For testing, a rename needs no new behavior. Existing tests should compile and pass unchanged apart from updated references. If I add coverage, it should pin down three things. `isPlaying` returns false and `getBufferPercentage` returns 0 when the player is null. A single `ACTION_UP` flips the controller between showing and hidden. A `ACTION_DOWN` leaves it alone while still returning true.